When no library configuration has been set, validating a signature does not produce a proper report. The run should behave like one with an empty configuration: an INDETERMINATE result with the INVALID_SVA_CONFIGURATION substatus on both the overall report and its "Configuration" sub-report. That way callers see a clear configuration error instead of the validation breaking.

Today, ReportUtil.setStatus gets the main indication for a substatus from ValidationFactory.getLibraryConfiguration().getMainIndication(subStatus). If no library configuration was ever set, or it was explicitly set to null, that call dereferences null. So the very step meant to mark a report as INVALID_SVA_CONFIGURATION fails exactly in the case where the configuration is missing. An empty configuration already reaches that status, and the existing test covers it. The null case should report the same thing. I'll have setStatus fall back to a fresh default Configuration when the factory returns null, so the default substatus-to-indication mapping still applies. I'd rather not refuse null in the setter. Tests and callers may clear the configuration on purpose, and a missing configuration is exactly what this substatus describes. Other callers of getLibraryConfiguration may make the same assumption, so they probably need a look as well.

For the test, I'll turn the existing empty-configuration case into a loop over null and an empty stream. Each pass validates the ADEST signer data, then asserts INDETERMINATE, INVALID_SVA_CONFIGURATION on the report, and a non-null "Configuration" specific result carrying the same substatus. The substatus stays pinned, not just the status, and both the missing and the empty cases keep landing on it.